The cart review screen still depends on the shared app library for its base activity, cart sync, promo code sheet, cart item list, divider, prescription thumbnails and generated binding, and on the diagnostics module for its bottom button. We want it to build only against this app's own order-flow, utility and analytics classes and its own binding package, and to keep working as it does now. The bill breakdown should also show the user's wallet details, which the app's breakdown renderer accepts. This matters so the shared library and the diagnostics dependency can be dropped from this screen.

Today ReviewCartActivity extends BaseOrderActivity and implements PromoCodeListener from shared.app. It opens PromoCodeBottomSheet for promo selection, syncs the local cart through CartUtils.syncCart with a CartSyncListener, and shows items with CartItemsAdapter and DividerDecoration. Prescriptions use PrescriptionImageAdapter, and the bill table comes from CartUtils.renderAmountBifurcation. The bottom bar is set up through DiagnosticsCommon.setupBottomButton, and the binding comes from shared.generated. Each of these has a counterpart in the app: OrderPlaceBaseActivity, CartUtils.checkForUnSyncedLocalCartData with UnSyncedLocalCartCallback, CartAndReviewListAdapter, ListDividerCartReview, PrescriptionViewAdapter, CartUtils.setAmountBifurcation, and com.renvovia.rxpal.databinding.ActivityReviewCartBinding. Most of the work is repointing imports and call sites, but some signatures differ.

The app's CombinedModel is generic, so the three response handlers need to take CombinedModel<*>?. The promo handler already casts response to PromotionModel, so the star projection costs nothing. The promo view model call becomes validateMedicinePromoCode with the same arguments. The non-null assertion on couponCode stays, so a null code still throws as before. CartAndReviewListAdapter also wants the activity. setAmountBifurcation takes one more argument, so I pass cartModel.data?.walletDetails there. That is what brings wallet information into the bill table.

The promo sheet is the part that needs more than a rename. The existing PromoCodeListNavigator.show overload builds its own anonymous listener with a no-op onRemoveClicked, so I can't get the picked code back through it. I'll add a small interface that extends PromoCodeViewListener with onPromoCodeSelected(view, model, isSelected, pos). Then I'll add a show overload that takes that interface and forwards the sheet's onPromoCodeApplied result to it. That keeps the screen's existing onPromoCodeViewClick and onRemoveClicked callbacks. I prefer this over implementing PromoResultListener directly on the activity, because the activity should stay one listener that covers both the promo view and the sheet. I still need to check that the activity's current selection override matches the new signature, especially that model is BaseResponse<*>? and the int is the position.

For the bottom button I'll drop DiagnosticsCommon and set btnAction.text and btnAction.setOnClickListener directly. The listener is bottomButtonListener when enabled and null otherwise, and the tag is still set only for a non-empty tag. I need to look at what setupBottomButton did with its trailing false argument and whether it changed enabled state or styling. If it did, the "disabled" button would now look the same and stay clickable while doing nothing, which is a visible change.

The new binding must expose the same fields the screen uses: bottomButtonLayout with btnAction, the medicine and OTC lists and tables, the prescription views and both promo views. From its declared members it appears to, but any field name mismatch will show up when compiling. The layout XML and any other screens that reference the old shared classes are out of scope here.

Tests should check four things. Picking a code on the sheet reaches onPromoCodeSelected with the server's PromotionModel and triggers the promo response handling. The bottom button shows the given text, fires the listener only when enabled, and keeps its tag. The bill table renders, wallet rows included, when walletDetails is present, and the divider appears only when the bifurcation list is non-empty. A successful cart sync still leads into the default-order review path.